When a local service is added, every registered discovery callback is told about it, even listeners that only care about particular devices or services. Listeners should hear only about the device and service they watch. Separately, the registrar's sequence number keeps growing on every call after the local device first changes, so clients cannot tell whether a change really happened.

Right now the service-added path calls invokeCallbacks for DiscoveryService with the callbackFactory and a client operation that runs serviceAdded(localDevice, description, callbackId). That goes to every registered callback, with nothing about which device or service the event concerns. I want to route it through a dispatch that is given localDevice.getUuid() and description.getSid(), so only callbacks registered for that device and service get the event. That dispatch, notifyCallbacksForDevice, still needs to be written or checked. The non-null checks on localDevice and description already run before I dereference them, so passing the uuid and sid is fine. The other invokeCallbacks call sites probably need the same look.

The sequence number logic compares lastDevice with localDevice and increments when they differ, but it never updates lastDevice afterwards. After the first change the comparison stays true, so the number rises on every later call. I'll assign lastDevice = localDevice right after the comparison. A test should check that repeated calls with an unchanged device keep the same sequence number, and that a real change bumps it exactly once.